Data loads today only accept files with a fixed set of columns: an entity column, li_key, period_type, measure_date, measure_value and optionally scenario_name. Clients whose files use their own column names, described by a data load map, cannot load them. They need two layouts: one column per dimension naming members (with an optional open_dim_likey for the measure and a measure_comment), or one column per hierarchy level naming a path. Loading should also use a bulk path where the database supports it, and the caller should be able to choose "PostgresBulkClientFileLoader" or "JdbcBatchLoader".

Right now the service knows one shape of file. DataLoadColumn lists the column codes, validation compares input headers against EXPECTED_HEADERS_2_1_HISTORICAL and _FUTURE, and rows are read by those codes. A data load map tells me which source column is the date, which are measures and which are classifications. Each classification carries a dimension id, or a hierarchy id and a level name. Nothing turns such a row into line item keys yet. The measure column constant is MEASURE_VAL although its code is measure_value. I rename it to MEASURE_VALUE so the name matches the code. The one other user I know of, LandingDataImportResultSet, has to follow. I also add MEASURE_COMMENT and OPEN_DIM_LIKEY as columns.

I could extend the fixed-header validation with more optional columns, but map-named columns don't fit that scheme. Instead I compute per map and file, once, everything a row reader needs, so each row is resolved by plain map lookups. The member-based layout needs, per dimension, its classification variable and a name-to-key table. The path-based layout needs, per hierarchy, a tree of members by name and the column indexes of its levels, top level first. These go behind the interface as calcDimMemberMappingInfo and calcHierPathMappingInfo, with createLoader choosing the writer. A shared helper sorts the map's variables into date, measures and classifications. It skips variables whose source column the file lacks. It fails if the map has no date variable or the file lacks its column.

The edge cases need care. Two classification variables for the same dimension are ambiguous, so I throw, naming both columns and the dimension. Duplicate member names within a dimension resolve to the first one met, level by level, using a new Dimension.getMembers. In a hierarchy tree, a duplicate name among siblings also keeps the first. A line item whose parent key is unknown goes to the top. A scenario dimension has no stored members, so its table is the project's scenario names, each mapping to itself. In the path layout, a scenario variable without a hierarchy becomes a synthetic one-level hierarchy under minus the dimension id, loaded into scenario_name. Classification variables with no dimension, or a non-scenario dimension with no hierarchy, are skipped.

Column order within a hierarchy comes from matching the level name case-insensitively against the hierarchy's level names. An unknown or missing level goes after the named ones. Insertion is after all entries of equal or lower level, so ties keep map order. For the loader, a null method picks bulk whenever the database is not Oracle. That assumes the other database is PostgreSQL, which probably deserves a look. An unknown method name is an IllegalArgumentException.

Elsewhere, IDataLoadService gains the three methods. DataPointValue gets a comment field for measure_comment and a copy method, probably so one row can yield several points. I still need to check that HierarchyService exposes getDimension and getHierarchyDetail. I also need to check that Hierarchy offers getLevelNames and that its code can be compared with a DimensionType the way I use it.

Tests should pin down several things. Columns must come out ordered by level, whatever order the map lists them in. Duplicate dimension variables must throw. A missing date variable must throw, and so must a date column missing from the file. Scenario names must map to themselves in both layouts. The first duplicate name must win. Load method names must match case-insensitively, and an unknown one must be rejected.